The MorningRunRecord factory fills its empty list defaults with d5.t_2.a, an unclear reference that nobody can read. Those defaults should use the standard, recognisable empty list, so readers can tell what an unset topics field or other empty list field holds.

Right now the defaults factory in MorningRunRecord builds a record from a defaults mask. When bit 0x200000 is set, it passes d5.t_2.a for topics. It passes the same value for a later list slot that is always filled with that default. Every other default is plain: empty strings, zeros, false, null, and the NONE or NOT_STARTED enum values. Only the list default goes through an unclear name. Related classes such as CloudMorningPackageResult, ScriptParser and JobStore are moving to kotlin.collections.EmptyList.INSTANCE for the same empty list, so this file should match them.

I'll replace both uses with kotlin.collections.EmptyList.INSTANCE and leave the mask bits and all other argument positions as they are. The value is probably the same singleton, so behaviour shouldn't change. It is still worth checking that no code compares the lists by identity against d5.t_2.a. A test should build a record with bit 0x200000 set and assert that topics is an empty list. It should also check that the other list field is empty.